The dependency-wiring code for our view models is almost impossible to read or review safely. Provider fields on the app component carry names unrelated to what they produce. `updateViewModelProvider` yields `AppPreferences`, `smbClientProvider` yields `HistoryRepository`, and `audioRepoProvider` is passed where an `AlbumRepository` is expected. The view-model component's `owner` is really a saved-state handle, and null checks go through a separate helper. Every provider name should describe what it returns, and behaviour must stay exactly the same. As things stand, any reordering or new binding is likely to wire the wrong dependency without anyone noticing.

Right now `ViewModelSwitchProvider` switches on `providerIndex` and builds one of eight view models, pulling dependencies from `appComponent` provider fields. It casts each `get()` result to the type the constructor expects. The casts are right, but the field names are misleading. In the `LibraryViewModel` case, `audioRepoProvider` is cast to `AlbumRepository`, `albumRepoProvider` to `ArtistRepository`, and `artistRepoProvider` to `GenreRepository`. `glideProvider` becomes `CoverLoader`, `updateViewModelProvider` becomes `AppPreferences`, and `useCaseProvider` and `shuffleUseCaseProvider` become the album and artist use cases. The other cases have the same mismatch: `smbClientProvider` is history, `libraryViewModelProvider` is playback preferences, `settingsHelperProvider` is the theme state holder, `clientProvider` is the song use case, `cacheProvider` is the playlist use case, and `dbProvider` is storage. The existing comments even admit that the index, not the name, decides what comes out.

The fix is to rename fields, not to change wiring. Each provider keeps its index in `ProviderFactories.create` or `ProviderFactory`, and only the field name changes to match the type that index produces. For example, `appPreferencesProvider` stays on index 1 and `playbackPreferencesProvider` on index 2. I could instead move fields around so the old names line up with new indexes. That changes which binding each call site receives, and it risks breaking the AppComponent invariant that each index appears exactly once. Renaming keeps the runtime graph identical. For the library repositories, the names shift down one slot: the field that yields albums becomes `albumRepoProvider`, the artist one becomes `artistRepoProvider`, and the genre one becomes `genreRepoProvider`. I need to read each index in `ProviderFactory.get()` rather than trust the old names. I also keep the comment warning that arguments are positional.

While I'm here, I rename `viewModelComponent.owner` to `savedStateHandle`, because that is what the view models take as their first argument. I rename the constructor parameter `i` to `providerIndex`. I also replace `NullChecks.checkNotNull` and `requireProvided` with `Preconditions.checkNotNullFromProvides`, which is the standard check for a provided value. I should confirm that it throws on null the same way, since only its message probably differs. In case 2 there is an unused local that reads `PlaybackViewModel.Companion`. Constructing the view model initializes the class anyway, so dropping it probably changes nothing observable.

Because these are public fields on `AppComponent`, every reader has to move with them. That includes `ProviderFactory` (for example MediaHelper, CoverLoader and ContextRepository), `MusicService`, and `viewModelComponent.appComponent.songUseCaseProvider` in the settings case. The `ProviderFactory` cleanup can also drop the `ArrayList` cast on `builder.d`, if that field's type allows a direct `add`. I need a project-wide search for every old name. Some, like `storageProvider` in `MusicService`, map to names I have to check against the index table rather than guess.

The edge cases are the shared providers. `appPreferencesProvider` feeds several view models, and `playlistUseCaseProvider` feeds both `SmbViewModel` and `WebDavViewModel`. The rename must resolve to one field for each, not a near-duplicate name. Case 5, `DialogViewModel`, has no dependencies and is untouched. The scoped providers wrapped in `dagger.internal.a_2.a`, such as `contextRepoProvider` and `themeStateHolderProvider`, must keep their wrapping so they stay singletons.

A test should build each index from 0 to 7 and check that construction succeeds without a `ClassCastException`. It should also check that each renamed `AppComponent` field's `get()` returns an instance of the type its name claims, which pins names to indexes. A second check should confirm that indexes 0 to 49 are still each used exactly once. Finally, one scoped provider should return the same instance on repeated `get()` calls.